The name `toggleMenuLayout` is used by several activities for unrelated jobs. In GuildActivity it only records that the guide has been seen. This misleads anyone reading the calls. Each method should have a name that says what it actually does.

In GuildActivity, `toggleMenuLayout` writes the "guild" boolean into the "pre" shared preferences and commits it synchronously, so WelcomeActivity can tell the guide has been shown. It toggles no menu. The same name also appears in SettingActivity, where it assigns `helper`, in DataActivity, where it shows a dialog, and in GraphActivity, where it posts touch-area expanders. Meanwhile BaseActivity's real menu toggle is called `toggleMenuPart`. Anyone reading a call site can't tell which behaviour they get, and the collision with the base class makes it worse.

I'm renaming the GuildActivity method to `setGuildShown`. I'm keeping it package-visible and final, because GuildToChooseUserClickListener calls it, so that caller and its stale comment need updating too. Once the other activities have descriptive names, BaseActivity's toggle can take the `toggleMenuLayout` name and ShowMenuListener can call it. Behaviour doesn't change. A test should check that pressing back, or the choose-user click, still sets "guild" to true before navigating.